In the completed-level screen, the menu item locals are named closeMenuItem and closeMenuItem1, but neither closes anything. One advances to the next level and the other exits the game. The names should match what each button does, so readers don't misread the menu wiring.

CompletedScene builds two MenuItemSprite buttons. One is bound by name to the "nextLevel" selector and wrapped in the next Menu at (190, 180). The other is bound to "exitGame" and wrapped in exit at (190, 100). Their locals are still called closeMenuItem and closeMenuItem1, probably left over from a generic close button, which hides their purpose. I'm renaming them nextMenuItem and exitMenuItem. These are locals only, so nothing outside the constructor refers to them. The selector strings stay exactly as they are. The comment warns they are resolved by method name at runtime, so renaming nextLevel() itself would silently break the button. That is why I touch only the Java variables and leave the methods and strings alone.

The shared bSprite used for the exit item's disabled state also stays as it is. GameoverScene has the same close-named pattern, so I'll rename its items to retryMenuItem and exitMenuItem too. A quick manual check that both buttons still fire is enough.